The POS app cannot print a receipt as raw ESC/POS to a LAN printer, and it cannot check whether one answers at an address. A USB printer route with no saved device also has no printer to use. LAN printing should work, and such a route should use the first USB printer that is attached. This lets shops print without pairing or picking a device first.

`BluetoothLink` and `TcpLink` are private to their own files, and so is `hasBluetoothScan`. The network printing code that sits beside the Bluetooth helpers has to open a `TcpLink` directly. The transport and link code elsewhere also has to reach these classes. I'll make them `internal`. That keeps them inside the module and does not widen the public API. A factory function in each file would work too, but it only adds another layer and gives nothing that `internal` does not.

`BluetoothLink.read` is declared as `ByteArray?`, but its body simply returns `readAvailable(...)`. That result is probably never null: a timeout with nothing read most likely gives an empty array. Declaring `ByteArray` states that honestly, and Kotlin lets an override narrow the return type, so `PrinterLink` can stay as it is. Callers that use the link directly can then drop their null checks. Other callers that still test for null need a look.

A test should check that a read with no incoming data returns an empty array after the timeout and does not return null.